Tests cannot easily point the app at a feed folder built for one case. A test that needs, say, a Facebook page taller than the screen can only use the rule's fixed stub folder. Tests need a simple way to serve a single custom file instead, so such edge cases can be covered.

The StandIn rule starts a FeedServer over its stub folder and stops it in after(). Its other static helpers wait for the app's threads and read back the rows. None of them lets a test swap in different content. The Facebook "show more" work ends each page with a null entry, and RowAdapter gets a second view type for it. To check that scrolling back from that entry recycles no view across the two kinds, a test needs a page of twelve posts, which the shared stubs probably do not hold. Adding posts to the shared stubs would also change what the other load tests expect.

So I am adding a static helper, serveOnly(name, content). It creates a temp directory, writes the one file into it, starts a FeedServer on that folder, calls proxyHere so the app's requests reach it, and returns the server so the caller can stop it. Because the folder holds only the given file, the test controls exactly what the app sees. I need Files for the temp directory and the write. The recycling test should use this helper and then assert that the rows loaded from the custom page render without mixing view kinds.